In debug builds the app logs none of its HTTP requests, yet release builds turn that logging on, which is backwards. Debug builds should log request traffic under the "AutoPartsCustomer" tag so it can be followed during development, and release builds should stay quiet.

In ConfigUtil, the okHttpUtils setup calls okHttpUtils.debug("AutoPartsCustomer") only when LogUtils.isDebug is false. The condition is inverted, so the verbose request log appears in release builds and is missing in debug ones. The fix is to drop the negation so the check reads LogUtils.isDebug. The global cache-time setting just above it stays the same. I'm not adding a separate flag or build-config check because LogUtils.isDebug is already the switch this code is built around. It probably still needs a look at how isDebug gets set, to confirm it really tracks debug builds.

For the test, StartUpTest already waits until the generated 32-character ClientId reaches the server through a real request. Right after that wait, I'll check with ShadowLog.getLogsForTag("AutoPartsCustomer") that the tag has at least one entry. That confirms the debug configuration now logs its traffic.